The live-line bottom sheet and its sibling sheets extend an unclear base class, y5.e_2, and override oddly named hooks (P, g()). They should be written against the standard Material bottom-sheet dialog fragment and its usual lifecycle methods, so the code is readable and maintainable.

Right now LiveLineFragment extends y5.e_2 and overrides P to build its view. P reads the "url" from requireArguments(), makes a WebView from g(), and loads the url only when it is not null. The naming is unclear, and the class comment has to point at P. The same pattern shows up in ErrorSheet and LiveMatchBottomSheet. There, M, A0 and P line up with onCreate, setStyle and onCreateView. So I'll switch every sheet to extend BottomSheetDialogFragment and override the framework names, rather than leave the odd base class in place or wrap it.

In this file, P becomes onCreateView, g() becomes getActivity(), and the comment about the re-created sheet should name onCreateView. The behaviour should stay the same: a null url still loads nothing. getActivity() can return null, but onCreateView runs while the fragment is attached, so that should be fine. Anything that still refers to y5.e_2 needs a look. A test should pin down that a sheet re-created with only the arguments still builds a WebView, and that a null url leaves it blank.